Ticking or unticking a group's checkbox in the expandable contact list should set that group's contacts to the group's new checked state, update the list of selected contacts to match, and redraw the list. The selected-contacts set must track what the user sees.

In the group checkbox's onClick, the group's selected flag is flipped first. The registered listener then gets the new state and the groupPosition. After that the work goes to selecteGroupContact with the new state and the position. I need to check what that helper actually does. It probably doesn't match what this click needs: propagate the flag to only this group's contacts, rebuild the selected list, and refresh the views. The name is also unclear. Rather than change the helper, which other callers may depend on, I'll write the steps out in place. I'll loop over mGroups.get(groupPosition).getContact() and set each contact's selected flag to the group's flag. Then I'll call setSelectedList() and notifyDataSetChanged(). The existing ordering stays, so the listener still runs before any contact flag changes. I'll also update the comment so it no longer names the helper.

Edge cases are a group with no contacts, which should just rebuild and refresh, and unticking, which must clear every contact in that group. A test should check that one click sets every contact in that group to the new state. It should also check that other groups' contacts are untouched, that the selected list reflects the change afterwards, and that the listener sees the contact flags as they were before the click.